Several Robolectric test helpers now exist as private copies scattered across the test kits. The drawer-slide settling loop is written out twice, once in the main-screen kit and once in the profile kit. The simulated Google sign-in result is built by hand in the sign-in test and again in the profile kit. The verified e-mail-and-phone setup lives inside EditProfileTest, and ClaimProfileTest borrows it from there. Each copy drifts on its own and is awkward to reach from other test classes. These helpers should live in one shared place that every UI test uses, with behaviour unchanged.

In this profile kit, opening a drawer item taps the hamburger, settles the DrawerLayout, clicks the item and settles again. Settling uses a private settle method. It idles the main looper in 16 ms steps 40 times, calls computeScroll after each step, and then pumps 300 ms. This is needed because the drawer slides on draw frames, and Robolectric never draws. The kit also holds googleSignedIn. That helper pumps 200 ms and takes the next activity started for result. It asserts the activity is SignInHubActivity, builds a GoogleSignInAccount through the unclearly named GoogleSignInAccount.zab using a server auth code, returns it with RESULT_OK, and pumps 1500 ms.

MainKit carries an identical settle. SignInTest builds the same sign-in result inline. I want one copy of each helper. Since AppHarness is already the shared, public harness with pump, json and the backend, I move settle and googleSignedIn there as public statics. I delete both settle copies and this kit's googleSignedIn. Inside openDrawerItem, the calls become AppHarness.settle(d). I could have left MainKit's settle in place and had this kit call it. That is package-private, though, and would tie unrelated kits together. The harness is the neutral home.

Callers need updating. ClaimProfileTest should call AppHarness.googleSignedIn directly. SignInTest can drop its inline block and call the harness helper with "main-google-code". Its GoogleSignInAccount, SignInHubActivity and Status imports then go unused. One edge case: SignInTest built its account with the e-mail fan@example.com, while the shared helper hard-codes g@example.com. I should check that nothing in that test depends on the e-mail. It appears to assert only the user id and token. Other callers of MainKit.settle, and any remaining uses of this kit's removed methods, still need a search.

verifiedEmailAndPhone moves the same way from EditProfileTest into AppHarness. It is rewritten against the harness's own call signature, which takes the bearer first and a string body. Both EditProfileTest and ClaimProfileTest then call it through AppHarness. No new test is needed. The existing drawer, sign-in, claim-profile and edit-profile tests passing unchanged is what confirms the moved helpers behave the same.